Composables across the UI pass the empty base modifier through the opaque static m0.l_2.b. This makes call sites hard to read and ties them to an unclear name. They should refer to the standard Compose Modifier.Companion instead, with no change in behaviour, so the code reads like normal Compose.

In HelpScreenContent, the kind == 15 branch builds the icon's size modifier with w.Z_2.h(m0.l_2.b, 28). m0.l_2.b is probably the empty modifier, the same value Modifier.Companion stands for, but its name does not say so. The same pattern turns up in sibling classes: TrackItemContent, PlayPauseIconContent, AppScreensKt, ToggleContent and TvComposables. Some of those also declare local variables typed as m0.l_2, and those locals need retyping to Modifier. I am swapping it everywhere for Modifier.Companion rather than adding a local alias constant. The alias would just be one more unclear name.

In this file the edit is one argument plus a new import of androidx.compose.ui.Modifier. The size value of 28, the label, the colour and the flag arguments stay the same. One assumption still needs checking: that Modifier.Companion satisfies the parameter type of w.Z_2.h. A test should render the help row and confirm the icon's size and semantics are unchanged.